The guesser league record screen's adapter still depends on the old model and utility classes: the multi-type list item, the league statistics model, the match item from its old package, and the web-page launcher helper that opens the stats screen. The sibling guesser adapters are moving to the consolidated list-item, statistics and match models and to the shared app utility for starting activities. This one needs to follow, so that it binds the same item types the rest of the guesser screens now produce. Rows and navigation to the stats screen should behave as before.

Today GuesserLeagueAdapter extends RecyclerArrayAdapter<MultiTypeItem>. In its bind switch it casts type-10004 rows to Statistics before calling executeStatistics, and it casts forecast rows to MatchItem from com.solrinex.app.model. Its click handler builds an Intent for GuesserStatsActivity with guesserId and gameCode and starts it through WebPageLauncher.toActivity. GuesserRankAdapter and GuesserDetailAdapter are moving to ListItem, StatItem or StatisticsItem, and app.lottery2.MatchItem, and they start activities through app.util3.AppUtils. This adapter can't stay on the old types. Its casts would fail at bind time once the data layer hands it the new item classes, and the generic type would no longer match the list it is given.

The fix is to swap the imports and the types, not to reshape the adapter. The generic becomes ListItem. Both the cast for case 10004 and the executeStatistics parameter become StatItem. MatchItem comes from app.lottery2, and the launch goes through AppUtils.toActivity. GuesserRankAdapter uses StatItem, not the StatisticsItem that GuesserDetailAdapter uses, for the same 10004 row. I'll match the rank adapter because it shows the same league-statistics shape. I still need to confirm that StatItem exposes the getters executeStatistics reads, probably getRate and getName as in the rank adapter. I also need to check that app.lottery2.MatchItem has whatever executeForecast reads.

The view-type numbers, the empty 2700 case and the intent extras stay as they are. Whoever fills this adapter must now add StatItem and app.lottery2.MatchItem instances, and those call sites still need a look. A test should put a StatItem at type 10004 and a MatchItem in a forecast row, check that binding does not throw a ClassCastException, and check that clicking starts GuesserStatsActivity with the guesserId and gameCode extras.